The update check in AppController goes by a misleading name, requestSignIn, and its flag is called isRelaunch. In truth it checks for an app update, and the flag only decides whether to stay quiet when no update is found. Callers and readers are misled. The names should say what the code does.

Today onReady calls requestSignIn(true), and the settings row in MainScreen calls requestSignIn(false). The function has nothing to do with signing in. It returns early if checkingUpdate is already set, sets it, and launches activity.checkUpdate on the activity's lifecycleScope. It then hands the state and the boolean to onUpdateChecked. The doc comment already calls it "the update check" and says a silent one shows no "no update" message. So the boolean means "silent", not "relaunch", and the names contradict the comments. I'll rename the function to checkForUpdate and the parameter to silent. Behaviour stays exactly the same, including the early return while a check runs.

Every caller has to follow: onReady, the MainScreen lambda, and the check() helper in UpdateAndPingTest. A search for other references is probably worthwhile. The existing test already drives a non-silent check and waits for checkingUpdate to clear. After the rename it should still pin down that the check completes and the flag resets.